Editing state listeners are spread across several near-identical interfaces in different packages. Some sit in edit.event, some in edit.handle2, some in edit.state. Because of this, a listener written against one cannot be registered with a layer, notifier or paint group manager that expects another. We want one shared editing-state listener type used everywhere, so that any listener works with any editing-state source.

EditingStateForwarder implements the edit.event flavour of EditingStateListener and receives an EditingStateEvent. It calls owner.scheduleRefresh() only when getType() is BEGIN_EDITING or END_EDITING and ignores every other editing event. Layers and related classes declare other listener interfaces from other packages. EditInteraction stores the forwarder in a field typed with that same edit.event interface. The forwarder therefore does not line up with the types that LayerBase, ForwardingLayer, EditingStateNotifier and PaintGroupManager accept.

I'm moving everything onto the single ILspEditingStateListener and its TLspEditingStateEvent in editor.operation. Adding adapters between the old interfaces would only keep the duplication alive. The forwarder's logic stays the same: it still compares against EditingEventType, so the new event's getType() has to keep returning that enum. The EditInteraction field type changes with it. The method the forwarder overrides also needs to match what the unified interface declares, since the notifier dispatches through its own call, and I should check that. A test should check that only begin and end events trigger a refresh.